The welcome splash screen keeps its page model in a static field. Every instance therefore shows whatever model was passed to the most recent newInstance call, and a fragment the system recreates sees whatever that field holds at the time, or nothing. Each splash screen should show its own model and keep it across recreation, including when it is used as a page of the 5G Home setup pager.

Right now newInstance writes the response into the static splashResponseModel and returns a bare WelcomeSplashScreen with no arguments. Once two instances exist, or the process is restored, the screen renders data that is not its own or none at all. The fix is to make the field per-instance and carry the model in the fragment's arguments, parcelled under TAG. This is the same approach as the PassingSignalDialog fix that goes with it. The fragment is not only built through newInstance, though. When it is a setup pager page, its arguments hold only a "pageType" string. So in the loadFragmentArguments override, after calling super, I read the parcelable first. If that is null, I fall back to FivegHomeSetupTabsFragment.getResponse(pageType) and cast the result to WelcomeSplashPageResponseModel.

There are edge cases. getArguments() must be non-null on both paths, and I should check that the pager really sets "pageType". The cast assumes getResponse returns a splash model for that page type. I also need to confirm that getResponse has a response ready when the system recreates the pager page, and that WelcomeSplashPageResponseModel is Parcelable. Tests should cover three things. Two instances created with different models each keep their own. A recreated fragment restores its model from the arguments. A pager-created page resolves its model through the page type.